The app is meant to ship in several product flavors (amy, zhianjia, zhijia and others), but the flavor-specific code compares the literal "amy" against flavor names instead of checking the flavor actually being built. Every build therefore behaves like the amy flavor. For example, the add-device guide always shows the camera and air-conditioner tiles, and MainActivity and LoadActivity always pick the amy images and fragments. Each flavor should get its own add-device grid, tile-to-device-type mapping, images and screens, with the amy build behaving exactly as it does today.

Right now every flavor check in NewAddDeviceGuideActivity has the form "amy".equals("amy") or "amy".equals("zhianjia"). These are comparisons between two constants, so their outcome is fixed whatever is being built. In the grid setup, the camera tile is always added at position 2 and the air-conditioner tile always at position 14. In onItemClick, only the amy branch of each switch case can ever run. The comments already admit this: they say the conditions are constant and that the else branches hold a mapping for a grid without the camera tile.

The intent is clearly per-flavor behaviour, and the string that should sit on the left of each comparison is the flavor name. Gradle generates that name per product flavor as BuildConfig.FLAVOR. I'll replace the literal with BuildConfig.FLAVOR and import cc.miterio.bywioi.BuildConfig. I considered two alternatives: boolean resources per flavor, or flavor-specific source sets for this activity. Either would mean restructuring the whole switch. Keeping the existing if/else-if shape with the real flavor on the left is the smallest change, and it brings the dormant branches to life exactly as they were written. For the amy build, each condition evaluates the same way it does today, so that build keeps its current grid and mapping.

The real risk is consistency between the three places that depend on the flavor. bitmapList, titleList and the switch in onItemClick must all agree on which tiles exist, or a click resolves to the wrong devicesType. Camera inclusion is gated on the amy flavor in both lists. The air conditioner is gated on "not zhianjia" in both lists. In the switch, cases 2 through 12 and 17 through 19 split only on amy versus everything else. Cases 13 through 16 have a separate zhianjia branch that shifts types by two positions, since that flavor has neither the camera nor the air-conditioner tile. A flavor that is neither amy nor zhianjia keeps the air conditioner but drops the camera, and the else branches are written for that one-position shift. I'll trace both non-amy layouts against the lists to confirm the tail positions still line up. One oddity needs no change here: a position outside 0–20 leaves devicesType at its previous value or -1. That is unrelated to this problem.

The import assumes BuildConfig is generated in cc.miterio.bywioi. That follows from the module's namespace or application id, and I still need to confirm it for each flavor, especially if any flavor changes the applicationId.

The same literal pattern appears in MainActivity and LoadActivity: the push-animation images, the shop and setting fragment choice, the load background, the guide dots and the startup path between initLayout and dealNest. They need the same treatment, or other flavors will show a mixed experience. The comments that call these conditions "always true" also need rewording. They should say the outcome depends on the flavor.

For tests, the amy flavor should produce the current tile order. Positions 2, 3, 13 and 14 should map to 0, 41, 100 and 26. For zhianjia, the lists should contain no camera or air-conditioner entries, and position 13 should map to 32. Bitmap and title list lengths should match in every flavor. A per-flavor instrumentation run would also catch the case where clicking the last tile does not reach the right device type.